The approval-condition normalized object only carries the approval count, status, effective dates and a single "Conditions" text value. The approval-condition flows (130) that persist, update and read levels of approval also need three more things on it: the resource approval permission key, the role ID, and a repeating list of condition elements, each with an attribute name, operator and value. The export flows (044) already use "Conditions" for the condition ID text, and they must keep working unchanged. These flows need to be able to carry a full condition definition through this one message.

The object declares seven fields through `initFields`. ApprovalCount sits at offset 0, Status at 3, EffectiveFromDate and EffectiveTillDate at 4 and 5, and Conditions, a plain string, at 6. The static block carries a warning: the null-flag calls, `getField0`, `setField0` and `checkNotNull` all depend on these offsets, so reordering the list means changing every one of them. `reset()` only calls the superclass, and `createSectionElement` passes every index up to it. The object therefore has no section at all today.

The 130 flows need a permission primary key, a role ID and a list of conditions, each made of AttributeName, Operator and Value. The obvious shortcut is to put the structured data into the existing Conditions field. I can't, because the 044 export flows write the ConditionId text into offset 6 as a string. Turning it into a section, or changing what it means, would break them. The elements need a different name, so I'll call the repeating group ConditionList and leave Conditions as it is.

I'll append the new entries after offset 6 rather than put them anywhere earlier. Offsets 0 to 6 stay exactly where they are, so none of the existing switch cases or null-flag indexes move. ResourceApprovalPermission_PK goes at 7 and RoleID at 8, both as STRING_TYPE. ConditionList goes at 9 as a `SectionMetaInfoImpl` built from the element class's meta info. That element class is `Conditions`, which sits next to the `_Conditions` string field. The clash in names is awkward, and I still need to confirm the class exists in this package with `getMetaInfoForClass()` and a constructor taking the parent section. The two string fields follow the existing pattern: the getter calls `ensureNotNull(n)` and the setter calls `setNull(n, value == null)`. For the section, `reset()` builds it with `createSectionImpl(9)`. The getter also creates it lazily as a `DataObjectSectionImpl` if it is ever null, so `getField0(9)` can't hand back null. `setField0` needs cases 7 to 9 with the matching casts, and `createSectionElement` has to return a new `Conditions` for index 9 before it falls back to the superclass. The comments that give the offset range, the static one and the one in `getField0`, should read 0 to 9.

There are some edge cases. `setField0(9, …)` casts to `DataObjectSection`, so a wrong type fails straight away with a cast error rather than later. `getField0(7)` and `(8)` return the raw fields without going through the null check, the same way the existing cases do. The header comment names `checkNotNull` as depending on offsets, so I need to look at whether it has to know about 7 to 9. Both new string fields are declared with `false`, like their neighbours. The serialized shape of the object also changes while `serialVersionUID` keeps its current value, and that still needs a look.

Beyond this class, the new flows (PersistApprovalCondition, UpdateLevelOfApproval, ReadSpecificLevelOfApproval) import this object and will use the new accessors. The 044 export flows should need no change, because offset 6 keeps its name and type.

A test should pin down several things. The meta info lists ten fields, in order, with ConditionList at 9 as a section. The PK and RoleID values round-trip through the setters, the getters and `getField0`/`setField0` at 7 and 8, and their null flags too. After `reset()`, `getConditionList()` is non-null and empty. `createSectionElement(9, section)` yields a `Conditions` instance, and adding an element with AttributeName, Operator and Value reads back correctly. Offset 6 still holds a String, so an existing 044-style mapping of ConditionId text keeps behaving as it does now.